The base-top async task labels its handler messages with bare integers (343, 344, 345), and the fragment and activity that receive them compare against the same numbers. Any drift between sender and receiver breaks routing without any sign. The codes should come from one shared, named source.

Right now BaseTopAsyncTask chooses msg.what from pageNum. An empty page gets 343, "1" gets 344, and any other value gets 345. Receivers then branch on these literals. StockBaseFragment handles 343 for the industry top list. StockBaseTopDetailActivity reloads fully on 344 and appends on 345. Nothing except matching numbers ties the two sides together. Values like 341, 342, 338 and 356 are used the same way in other screens, so a mismatch or a collision is easy to introduce. The CowboyHandlerKey class already holds named keys for some handlers. I'll move these codes there too: STOCK_BASE_TOP_HANDLER_KEY, STOCK_BASE_TOP_INIT_HANDLER_KEY, STOCK_BASE_TOP_MORE_HANDLER_KEY, plus siblings for the other literals.

The pageNum branching doesn't change. Only the labels do. The new constants have to keep the same numeric values, probably, because other code may still compare against raw numbers. Every sender and receiver needs the import, including the Kotlin files. A test should check that each pageNum case ("", "1", "2") produces a what that the matching receiver branch accepts.